When a Photo is serialized to JSON, the thumb and original images carry their full file paths, and those paths repeat the photo's base url. The output should store each image's file relative to the photo url so the data is compact and not duplicated.

Right now the photo's toJson puts url and then calls thumb.toJson() and original.toJson() directly, so each image entry holds whatever Image.file contains. When that file already begins with the photo's url, the prefix is stored twice. I want a small helper that takes the Image's JSON and, only when url is non-empty (checked with StringUtils2.isEmpty), the image file is non-null and starts with url, overwrites the "file" key with the remaining suffix. Changing Image.toJson itself doesn't fit, because Image has no access to the parent photo's url. Trimming here keeps Image untouched.

The edge cases are an empty url, a null file, or a file that doesn't share the prefix. In those cases the image JSON stays exactly as Image.toJson builds it. Whatever parses this JSON probably has to join url back onto a relative file. That still needs a look, and it may need changing. A test should check that the prefix is stripped in the matching case and left alone in each of the other cases.